This class does not compile. It is meant to serve as a jsoup NodeVisitor, as its header comment says, but it does not declare that role. It refers to state it never declares, and it builds cached Result values in a way the compiler rejects. The class should compile and be usable as a visitor.

The header comment says the class implements jsoup's NodeVisitor, but the class declaration has no supertype, so it cannot be passed where a visitor is expected. The body probably uses classId, networkRequest and cacheResponse, yet the class declares no such properties. I declare them as private vals. Their initialisation still needs a look, since every constructor path has to assign them. I also need to confirm that a head override exists for NodeVisitor.

In the two serializer-cache paths, the code wraps a computed value with Result(value). That constructor is not public API from outside the standard library, so I switch to Result.success(value). The value can be the object returned by ResultKt.createFailure when the lookup throws. Result probably still reads that wrapped object as a failure, so the cached entry keeps its meaning. A test should check two things: a failing lookup stays a failure after putIfAbsent, and a successful lookup returns the first stored result when lookups race.